The retentions page no longer builds: it still calls the shared theme, Excel export and import-result helpers by names they apparently no longer offer. It should compile and keep working as it does today, with the same card panel, the same export flow and the same import summary message.

Today the page builds its main card with `Theme.panel(new BorderLayout(8, 8))`. `exportExcel` calls `ExcelExporter.exportTable(this, table, "PRITELOR_RETENCIONES")` and only reports "Excel generado" when the returned path is not null. The import worker's completion code shows `r.summary()` after `refresh()`. Those helpers probably now go by `Theme.createCard`, `ExcelExporter.chooseAndExport` and `ImportResult.toSummary`. I still need to check that each one takes the same arguments: a layout manager; parent, table and base name; and nothing, respectively. I also need to check that they return the same kinds of values.

UiUtil is gaining thin aliases such as `toolbar` and `showMessage`, so those calls on this page can stay as they are. I could add matching aliases to Theme, ExcelExporter and ImportResult as well. I prefer to call the real names directly rather than keep stacking aliases. The null check after export must stay, so a cancelled file chooser still shows no message. The exception handling around the worker's `get()` is unchanged. A test should confirm that the page compiles, that the export message appears only when a path comes back, and that the text shown after an import comes from `toSummary`.